When the user leaves the out-basket and answers "yes" to clearing it, every examination storage item in its list is deleted, including plain in-basket exams that merely show up there. Those exams lose their images. Clearing the out-basket should remove only the saves and archives it is meant to hold, and leave ordinary in-basket exams and their image files untouched.

Right now deleteAllInList in OutBasketSeriesListPanel walks mSeriesList and calls deleteSeries on anything that is an ExaminationStorage. That check is too broad. A plain in-basket exam is probably also an ExaminationStorage, so it gets deleted along with the saves and archives. The comment already says only storage items are deleted and series folders are kept, but it never says which kinds of storage. I'll narrow the condition so an item must also be a SeriesList.SeriesListItem whose isArchive() or isSave() is true, and update the comment to say so.

An alternative is filtering when the list is built. But the panel may want to display other items, and the deletion rule is what is wrong, so the guard belongs here. Items that are storage but not SeriesListItem are now skipped instead of deleted. That is the conservative choice.

The test writes hip.jpg into an "exam" folder under the in-basket. It runs Environment's private initialiseSeriesList by reflection, then refreshes a new panel and calls deleteAllInList on the Swing thread. It asserts the image file still exists. A companion check that a real save is still deleted would be worth adding.